The team member add/edit screen calls its view model provider, live data, observable edit-mode field and data binding setup through short, unclear names such as p0, z, f_2 and i_2, and methods like a(), f(), o(), h() and g(). The screen is hard to read and review, and does not match the readable calls the sibling activities are moving to. It should call the standard AndroidX and Kotlin APIs by their real names. Behaviour must not change: existing members open read-only, new members open editable, the tick confirms and saves, and text watchers still flag edits.

Right now the activity gets its MembersViewModel through a lazy whose Function0 body is a method named a(), and that body calls new p0(this).a(MembersViewModel.class). The team member is held in something typed z<TeamMemberMaster>, read with f() and written with o(). Edit mode is an androidx.databinding.i_2<Boolean>, read with g() and written with h(). onCreate inflates the layout through f_2.i(this, getLayoutResId()). None of these names says what the call does. A reader has to know from elsewhere that f() means "current value" and o() means "set value", and the edit-mode toggle and save path depend on exactly those reads and writes.

The clearest fix is to use the public names. p0 becomes ViewModelProvider with get(MembersViewModel.class). z becomes MutableLiveData, with getValue() and setValue(). The edit-mode holder becomes ObservableField<Boolean>, with get() and set(). f_2.i becomes DataBindingUtil.setContentView. The Kotlin Function0 body should be invoke(), because that is the method the interface actually declares. With a() carrying @Override, the anonymous class would not implement Function0 correctly. The other activities being cleaned up alongside this one already follow the same pattern: ContextCompat.getColor, DataBindingUtil.setContentView, and the named MapView and UiSettings methods. Keeping this file consistent with them is more useful than, say, adding local helper wrappers around the short names. Wrappers would leave the unclear types in the signatures and add a layer nobody needs.

I don't want any change in behaviour, so the semantics need care. In the LiveData API the value-setting method is setValue, not postValue. setValue is synchronous and must run on the main thread. All the writes here happen on the main thread: the initial member in setup, onSaveClicked from a click, and the subsequent saveMember read. That means saveMember still sees the master it was just given, because setValue is synchronous, and it must stay that way. For ObservableField, set() notifies binding observers the same way the old write did.

The null cases have to survive exactly. getValue() can return null before a member is assigned, and every reader already guards that: the rawId check treats null as 0, populateFields returns early, and the text watchers compare against null. In toggleEditMode, a null edit mode stays null after the flip. enabled then stays false, the form is disabled, and the areEqual check against Boolean.TRUE fails, so the save click path runs. I'm keeping the unboxing and the explicit Boolean casts as they are, so that path doesn't change.

Beyond the calls themselves, the imports have to switch to DataBindingUtil, ViewModelProvider and MutableLiveData. I also have to confirm that MembersViewModel's getTeamMember() and getEditMode() really return MutableLiveData<TeamMemberMaster> and ObservableField<Boolean>. If not, the declared local types won't compile. While I'm in here, I should scan this file for any other call on the live data that still uses a short name, since the view model's return types are what everything here depends on.

A test should pin down that a member with rawId greater than 0 opens with edit mode FALSE and the form disabled. A new member, created with an empty name and the logged-in user id, should open with edit mode TRUE. Toggling should flip the value and swap the icon to the tick when it becomes TRUE. Saving valid input should write the edited master back and pass that same object to saveMember. Typing text equal to the stored name, email or phone should leave dataChanged false.